The DAO tests build their dates with `new GregorianCalendar(year, month, day)` and pass the month as a bare zero-based number. A reader sees 3 and thinks March when it means April, and 0 looks like a mistake. This makes the test data hard to check against the assertions, and it invites an off-by-one slip the next time someone edits or copies a date. Every such date in the tests should state its month plainly, with no change to the actual dates used.

Right now this assessment test creates the STATIC99R and STABLE2007 assessments with months given as 3, 3 and 5. A later redating uses month 0. Because GregorianCalendar counts months from zero, those values mean April, April, June and January. The test works, since it only compares the dates to each other ("newer" and "older" differ by year) and then reads back the comments. The trouble is readability. Anyone checking the data has to do the zero-based conversion in their head, and anyone adding a new date could easily write 4 meaning April. The same pattern appears across the other DAO tests: payment, parole officer, SSAS statuses, inmate data, LSCMI, SSI/SRARF, and the probation helper's birth date.

I'll replace each month number with the matching `Calendar` constant, such as `Calendar.APRIL` in place of 3 and `Calendar.JANUARY` in place of 0, and import `java.util.Calendar` wherever it is missing. The constants are the same int values, so every date stays exactly as it is, and so does every ordering and equality assertion, including the ones that rebuild the expected calendar to compare against `getTime()`. I could have moved everything to `java.time`, but that would touch the DAO model setters, which take `GregorianCalendar`. The `day` helper in RiskTestData might be another option, but it probably does something different, so I'll leave it alone. The smallest change that fixes the readability problem is the named constant.

The one edge case is that the hour and minute arguments in the SSAS creation timestamp stay numeric, and that is correct, because only months are zero-based. No new test is needed. The existing assertions keep pinning the same stored and read-back values, so if they still pass, the conversion was faithful.